NoTrackingDeviceFragment no longer compiles against the current project. Its CardItemBinding import points at the old databinding package, its screen name override does not match what LandingBaseFragment declares, and its banner image call uses a parameter name and nullability that loadImageWithListener does not accept. The screen should build again and behave as before.

Today the fragment imports CardItemBinding from a bare databinding package, while NoTrackingDeviceBinding already comes from app.databinding. Sibling files are moving their bindings to app.databinding as well, so this import should follow. The fragment overrides screenName as a Kotlin property, but LandingBaseFragment probably declares it as a getScreenName() function. I'll override the function and return NO_TRACKING_DEVICE_FRAGMENT_TAG, so the value stays the same.

In loadBannerImage, loadImageWithListener is passed a nullable imageUrl under a requestListener argument name. The extension probably takes a non-null String and names that argument listener. I'll rename the argument to listener. For the url I'll pass imageUrl ?: "" rather than skipping the load when it is null, because then the existing onLoadFailed callback still runs and handles a missing url the same way it handles a failed load. I still need to check that loadImageWithListener really reports an empty string as a failure. A test should cover a null banner url and confirm that the failure path runs, and should check that the screen name reported is still the tag.